The gallery's Robolectric tests have drifted apart in style. Each file imports JUnit asserts one at a time, writes out Arrays.asList in full, and the listing tests wrap the filter menu ids in private constants while other tests use the ids directly. Some doc comments are long-winded. The listing tests also still pass plain strings to the wait helper, which no longer matches how that helper is being called elsewhere. I want these tests brought into one consistent, shorter style, and switched to the current wait-helper form, with every assertion and every test behaving exactly as before.

The listing tests cover several things: listing videos from two folders by name, the no-files notice, thumbnails drawn into the grid cache, the small-file and folder filters, the directory selector, and launch intents with "path" and "ignore" extras. They import six JUnit asserts one by one. They call Arrays.asList wherever they compare with listed(). They also keep two private constants, MENU_FILTER_SMALL and MENU_FILTER_FOLDER, for the menu ids 1005 and 1006. The sibling test classes are moving to a wildcard org.junit.Assert import and a static java.util.Arrays.asList import. The new device tests click menu items 1005, 1006, 1007 and 1010 as bare literals, so this file's constants are now the odd one out.

For imports, I collapse the six assert imports into org.junit.Assert.* and add a static import of asList. Every Arrays.asList(...) call becomes asList(...). The java.util.Arrays import has to stay, because the folder-filter test still uses Arrays.toString and Arrays.copyOfRange on the dialog items.

For the menu ids, I could move the constants into the shared test base so that every test uses them. But the other files already write the ids as literals, and a constant used in only two tests adds a name without adding much meaning. So I drop the two constants and write 1005 and 1006 at each menuItem and clickMenuItem call. The risk is a typo that swaps the two ids. I check each call site against the constant it replaces: the small filter is 1005 everywhere, and the folder filter is 1006 in the folder test and in the intent test's assertNull and assertNotNull.

The waitFor calls take more care. Both call sites here pass a string description and a condition lambda. They need to pass the description as a lambda as well: () -> "the no-files notice" and () -> "the thumbnail". That only works if the helper in GalleryTestBase takes a supplier of the description, so I still need to look at that base class. I need to confirm the new parameter type and check that no caller in the project is left passing a plain String. The likely reason for a supplier is that the failure message can be built only when a wait times out, and can then include state read at that moment. Here the descriptions stay constant strings, so the output on failure should not change.

The doc comments on white and assertFramed get shorter but must say the same thing: white counts light (text) pixels in a rectangle, and assertFramed checks the thumbnail in the frame with the title on its left. The code those comments describe stays untouched, including the 265×206 size check and the colour tolerance of 16 in the channel comparison.

No test logic changes, so no new test is needed. The check is that the whole suite compiles and passes as before. Compiling proves the imports are complete and that the waitFor calls match the base helper's signature. Passing proves the inlined ids are right: the filter titles must still swap between filter_small and cancel_filter_small, clicking 1006 must still open the folder dialog listing /A and /B, and the "path" launch must still hide the folder menu item. The other test classes get the same import clean-up in the same pass, so the style is uniform across the suite.